The database plugin leaks connections. A query that is empty or fails to parse leaves its connection open, and so does a polling thread that runs without an order column and fails, for example because its table no longer exists. Over time the database fills with idle sessions. Single-column results also come out wrong: a one-column SELECT and the CSV export mishandle the value and the header. After a failure, the only session left should be the caller's own, and one-column results should read as plain values.

In DBManager's query path the connection is opened, then setAutoCommit and prepareStatement run outside the try. So an unparsable query throws before the finally block, and an empty query's exception skips it too. Neither path closes the connection. In the finally block, a failing commit also skips the close, because both calls share one catch. The polling thread keeps its connection as a local inside the try. When calculateOrderColumn throws, for instance on "SELECT TOP 1 * FROM" a missing table, nothing closes that connection, and that method also leaves its Statement open. I will open the connection first and put everything else under one try. I will null-check pstmt and close the connection in its own try, apart from the commit. The polling connection moves out so a finally block can close it, and the order-column lookup closes its statement before rethrowing. The getResultCSV path needs the connection closed next to stmt.close(). stopPolling should be volatile.

For single columns, the loop's else-branch always appends ";" or "|". The last column needs a different ending, "\r\n" for the CSV header. The test should drop T, start a host with no order column and let polling fail. It should then send an empty query and "SELEC 1", and check INFORMATION_SCHEMA.SESSIONS counts 1. I add a constant second column so that check stays a multi-column row ("1;0"). It should also check that a one-column SELECT gives "1" and "2", and that the CSV gives "ID\r\n1\r\n".